Databricks notebooks have no way to see or edit the libraries attached to their cluster from the editor. The Zeppelin dependency dialog only works with a Zeppelin driver. Databricks users need a toolbar entry that shows a note's libraries and their resolve status, and lets them add or remove their own libraries.

Today DependencySettingsDialog.showDialog in the companion takes a ZeppelinDriver and a Project and opens the existing dialog. That dialog is tied to the Zeppelin driver, so a Databricks note, whose libraries come from its cluster through a NoteDependencyManager, has nothing to open. Rather than widen the Zeppelin dialog to handle both sources, I am writing a smaller NoteDependenciesDialog on top of the manager. It marks each library UNKNOWN while resolving, SUCCESS if resolved, and FAILED otherwise. It only lets USER-type entries be removed, and on OK it calls updateUserLibs.

I am adding a showDialog(manager, project) overload next to the existing one so callers have one entry point. The Databricks side then needs DatabricksOpenDependenciesAction on the executor toolbar, and that action probably calls this overload. A test should pin three things: removing a non-user library does nothing, blank input adds no row, and OK passes the edited list to the manager.